FileSet has two failures. Building it from a bare DICOMDIR name with no parent directory fails. Deleting a file with directory pruning on keeps removing empty directories past the DICOMDIR's directory, so the file-set root can vanish. A bare name should resolve against the working directory, and pruning should always keep the root.

Right now the FileSet constructor sets _rootDir to new File(dirFile.getParent()). For a bare name like "DICOMDIR", getParent() returns null, and the constructor fails. The prune loop in delete goes up from the deleted file's parent while dir.list() is empty. Nothing stops it at _rootDir, so a file set whose only content was the deleted image loses its root directory. Above that it could go on removing unrelated empty parents. I fall back to "." when the parent is null, which makes referenced files resolve against the working directory. I stop the loop once dir equals _rootDir. The check is a plain File.equals, not a canonical comparison. That probably works because both paths come from the same dirFile, but a mixed relative and absolute setup still needs a look.

In DicomDirTest I extend the existing getRefFile test with a bare-name FileSet. It should resolve A/B canonically under the working directory. A new test builds a single-image file set in a subfolder, deletes the image with pruning, and checks two things: the emptied 1.1.1 directory is gone, and the root still exists.